When saving a note fails partway, for example because the disk is full or a write error occurs, the file stream in the note editor stays open. It is only closed after a successful write. Both save paths should release the file handle whether or not the write succeeds, so failed saves stop leaking descriptors.

Today both save paths in NotYazActivity2 call close only on the success path. The first writes the tvKatib text as UTF_16 bytes to a FileOutputStream for dialogClass/dosyaName.html. The second writes the toHtmlInner output through an OutputStreamWriter wrapped around os. If write throws, control jumps to the outer catch of IOException, and neither the FileOutputStream nor the writer is ever closed. I want to wrap each write in try/finally with close in the finally block. The existing outer catch still handles the exception, so nothing changes in how errors are reported.

Try-with-resources is the obvious alternative. I keep the existing declarations and add only try/finally, which keeps the edit small and matches the same fix I am making in AramaActivityBase's file_saveOku write. In the second path, closing the writer should also close os, so the trailing os.close() that stays afterward is probably just redundant, not harmful. A test should force write to throw and check that close is still called. It should also check that a normal save produces the same UTF-16 content as before.